The binding classes in app.databinding2, including ActivityThemeBinding, do not line up with the data binding library the app uses. The nullability annotations are imported from a bare `annotation` package. The binding component is typed as a plain Object. Inflation goes through an internal ViewDataBinding helper. The toolbar include is typed as LayoutToolbarBinding, but the shared title layout's binding is IncludeTitleBinding. The theme screen's binding should use the library's real types and public entry points so that it builds, and so that callers get a correctly typed toolbar binding and binding component.

Today ActivityThemeBinding imports NonNull and Nullable from a package named just `annotation`. It is unclear what that package is meant to be, and the rest of the support-library setup expects android.support.annotation. The constructor and the three deprecated factories (two inflate overloads and bind) accept the binding component as Object. Both inflate overloads call ViewDataBinding.inflateInternal. The toolbarBinding field and constructor parameter are typed LayoutToolbarBinding. Sibling bindings in this package, such as ActivityConnectWirelesBinding, already type their toolbar include as IncludeTitleBinding. So the include in activity_theme probably resolves to that binding too, and I should confirm this against the layout.

The core problem is a type mismatch against the android.databinding API. ViewDataBinding's constructor and static bind helper take a DataBindingComponent. The public route for inflating a layout into a binding with a component is DataBindingUtil.inflate. Passing Object into those signatures does not match. Calling inflateInternal also ties this class to a helper that does not appear to be part of the library's public surface. I will type every bindingComponent parameter as DataBindingComponent, import it together with DataBindingUtil, and route both inflate overloads through DataBindingUtil.inflate with the same arguments: layout R.layout.activity_theme, the given root, attachToRoot (or null and false for the short overload), and the component. The casts to ActivityThemeBinding and the comments about the layout having to be activity_theme stay as they are.

I could keep Object and cast at the call sites. That would hide the mismatch and leave callers free to pass anything. Using the library's real parameter type makes the compiler check it. Switching the toolbar type to IncludeTitleBinding follows the same reasoning: the field is public and @NonNull, so anyone reading toolbarBinding has to get the type the include actually generates.

The same shape repeats in other bindings in the package. ActivityF1HomeBinding, FeedbackSuccessBinding and ActivityConnectWirelesBinding get the same import, parameter-type and inflate changes. ActivityF1HomeBinding also swaps its toolbar type to IncludeTitleBinding. Any generated implementation subclass calling this constructor must now pass a DataBindingComponent and an IncludeTitleBinding. Code that reads toolbarBinding and relies on members specific to LayoutToolbarBinding needs a look. The null-component cases still work, because both inflate overloads accept @Nullable components and DataBindingUtil.inflate accepts null.

A test should inflate activity_theme through each static factory, with and without a component. It should check that the result is an ActivityThemeBinding, and that toolbarBinding is a non-null IncludeTitleBinding. It should also check that bind on a view inflated from activity_theme returns the same class.